The storage metrics encoder builds its field tag descriptors with an unclear class, a_2, under the proto package. That hides what the tag values mean and doesn't match the intended Protobuf annotation type. The tags for currentCacheSizeBytes and maxCacheSizeBytes should be readable, standard Protobuf annotations.

Today the static initializer of StorageMetricsEncoder constructs a_2 instances with tag numbers 1 and 2. It stores each one in a HashMap keyed by Protobuf.class, then wraps a copy in an unmodifiable map for the FieldInfo descriptors. The map's key claims the value is a Protobuf annotation, but the object is of this unclear a_2 type. FieldInfo.getProperty casts the stored value to the requested annotation type, so a lookup with Protobuf.class probably only succeeds if a_2 actually implements Protobuf. I would rather not depend on that.

I'll build each tag through AtProtobuf.builder().tag(n).build() and declare the locals as Protobuf. The tag numbers and field names stay as they are, and so does the read-only copying. The sibling encoders (GlobalMetrics, TimeWindow, LogSourceMetrics, LogEventDropped, ClientMetrics) need the same treatment for consistency. A test should check that getProperty(Protobuf.class).tag() returns 1 and 2 for these two descriptors, and that the encoded output still uses those field numbers.